When a page opens a popup window, such as a login window, and that popup later closes itself with window.close, the full-screen dialog holding it stays on screen. The user is left looking at an empty popup and must back out by hand. Closing the popup should dismiss its dialog and return to the page underneath.

When the page opens a new window, this chrome client builds a Dialog with a fresh child WebView. It gives that child a new CustomWebChromeClient built with the activity, the fragment manager and null. Nothing connects the child's onCloseWindow to that Dialog. So when the popup calls window.close, the Dialog stays open. The same gap shows up in the other places that host popups, and I am fixing those alongside this one.

The simplest fix is an anonymous subclass at the point where the child client is created. Its onCloseWindow dismisses the local dialog, which is assigned once and can be captured. I don't call super here, because the dialog-fragment slot is null and the base handling probably only acts on that fragment. That still needs a check. A test should open a popup, have it call window.close, and confirm that the dialog is dismissed while the parent WebView stays as it was.